On the home screen, the blocking dialog cannot be cancelled. Tapping its only button does nothing, so the agent is stuck on a screen that cannot be dismissed. Tapping that button should close the activity, as it is meant to.

In HomeActivity, the non-cancelable BazaarGeneralDialog currently gets onPositiveClick set to null and onNegativeClick set to FinishActivityAction(this). The dialog built here shows only its positive button, so the finish action sits on a button the user never sees. The visible button has no handler, and because the dialog has isCancelable set to false, nothing else closes it. The fix is to swap the two: put FinishActivityAction(this) on onPositiveClick and clear onNegativeClick. I also want a short comment that records why.

These handlers are static on BazaarGeneralDialog. So setting them here replaces any handler another screen set, and they stay in place after this dialog closes. Clearing the negative handler is deliberate, so a stale action doesn't linger. A test should show the dialog, tap its positive button, and assert the activity is finishing. It should also confirm the negative handler is null afterwards.